The streak guide view model declares its constructor parameters loosely: the state is `Any` and the handler collections are wildcard sets and lists. This lets the wrong kinds of objects be wired in unnoticed. Give it precise types, matching the other TEA view models, so that mismatches fail at compile time.

Today `StreakGuideViewModel` takes `initialState: Any`, `commandHandlers: Set<*>` and `effectHandlers: List<*>`. Only the reducer and the UI state mapper are typed to the streak guide command, effect, event and state classes, and `initialCommands` to the command class. So the compiler cannot check that a state of the right type reaches `TeaViewModel`, or that the collections hold the right elements. Other TEA view models are being moved to the same shape. That shape is the feature's own state, a set of `Actor<Command, Event>`, a nullable set of `Actor<CommonCommand, CommonEvent>`, then the reducer, a list of the feature's events, the mapper and, in all but `WorkoutDetailsViewModel`, an `Int` flag. I follow that shape here rather than keeping per-feature handler interfaces. `@JvmSuppressWildcards` on the generic element types keeps the Java signatures free of wildcards, which probably matters for DI wiring.

The parameter names stay as they are, and only their types change. So `initialCommands` becomes the set of feature actors, `commandHandlers` the nullable common-actor set, and `effectHandlers` the initial event list. The superclass call should be checked to confirm its argument order lines up with this. Call sites and any DI module that builds this view model probably need updating. The nullable common-actor set must accept null. A test should build the view model with a real `StreakGuideState` and typed actors, with and without common actors.